The account repository builds its streams with operator calls named only `a`, `b` and `c`. The same letter stands for several different operations, so nobody can tell from reading the code which one runs. Examples are whether a call switches the subscription thread or the delivery thread, and whether it transforms a value or only caches it as a side effect. The code should name each step with the standard RxJava operator it means, with unchanged behaviour. That lets the cache-then-network logic, threading and caching be reviewed and maintained with confidence.

At present each public method in AccountRepository chains calls such as `.b((UserDetails) null)`, `.b(user -> ...)`, `.b(executionSchedulers.ioScheduler())` and `.a(executionSchedulers.uiScheduler())`. Only the arguments and the comments show the intent. The comments say an empty cache gives null, which triggers the network fetch, and a cached value skips the network call. So the first `b` has to supply a default for an empty stream, and the second has to switch to a new Observable, either the network fetch or `Observable.just(user)`. The letter names are unclear and overloaded: `b` covers four distinct roles, and `a` covers two.

I recover the meaning from argument types and position. A null value given as the first step is `defaultIfEmpty`. A lambda that returns an Observable is `flatMap`. A scheduler applied first is `subscribeOn(ioScheduler())`, and the one after it is `observeOn(uiScheduler())`. Work therefore starts on the io scheduler, and results arrive on the ui scheduler. An `apiRules.applyApiRules()` transformer is `compose`. A `Func1` unwrapping `ApiResponse::getData` or pulling `artists.artists` is `map`. The `Action1` that writes into `apiCache` is `doOnNext`, a side effect that leaves the value unchanged. I keep the explicit `Func1` and `Action1` casts and the `(UserDetails) null` and `(List<Artist>) null` casts. They pin the overloads and keep the lambdas' types clear.

I could invent helper methods or wrap the chains in a custom transformer that hides the scheduler pair. The intent, though, is readability at the call site. Plain named operators are the most direct and match how these chains are written in the other repositories. Those other repositories (trends, posts, history) need the same renaming, including `Completable.fromObservable` and `Observable.just` where letter names appear there. Their scheduler accessors should be checked so they use `ioScheduler()` and `uiScheduler()` consistently.

A few edge cases need care. The null default only works because `flatMap` checks for null before choosing the source. Swapping `defaultIfEmpty` for something like `switchIfEmpty` would change the shape, so I keep it literal. The order of `subscribeOn` and `observeOn` must not flip. `login` keeps not caching, while `userFromNetwork` and `artistsFromNetwork` keep writing to the cache under `USER_KEY` and `ARTISTS_KEY`. `artistsForceNetwork` still writes through `artistsFromNetwork`. The `api.artists(0, 0)` arguments stay as they are.

A test should stub the schedulers with immediate ones. It should then check four cases. With an empty cache, `user()` and `artists()` call the api and put the result into the cache. With a cached value, they emit it without touching the api. `artistsForceNetwork()` always hits the api and refreshes the cache. `login` emits the unwrapped `UserDetails` from the response data and makes no cache write.